In the network Wi‑Fi settings screen, the SSID fields can end up with several identical text listeners when the field setup runs more than once. Each keystroke then re-runs the form validation and save-button update repeatedly. Each SSID field should react to a change exactly once, however many times it has been set up, so the screen stays responsive and predictable.

Right now addSsidWatcher builds a fresh anonymous TextWatcher on every call and attaches it with addTextChangedListener. Nothing removes the earlier one, so if the function runs again for the same TextInputEditText, which probably happens when the form is re-initialised or views are re-bound, the listeners pile up. Every onTextChanged then calls updateSaveButtonState(isFormValid()) once per stacked watcher. The result is the same, but the work is duplicated and grows with each setup.

I'll hold a single TextWatcher instance as a fragment property. Before adding it, I'll call removeTextChangedListener with that same instance, so repeat calls replace it instead of stacking it. One shared instance works for every field because the callback ignores which field changed and rechecks the whole form. Keeping an anonymous watcher per call would need per-field bookkeeping to remove it, and a shared instance avoids that. A test should call the setup twice on a field, type once, and confirm the validity check runs once per change.